Login checks and amount formatting are split between two helper classes, AppUtils and AppUtils2, and fragments import one, the other, or both. Consolidate so every fragment uses the single AppUtils class for isLoggedIn and formatAmount. That leaves one place to maintain these helpers.

Right now SendOrderFragmentNew imports only AppUtils2 and calls AppUtils2.isLoggedIn in the search result item click listener before starting login through LoginHelper. Other fragments do the same: BaseFragment, HomeFragment and GrabOrderFragment import both classes, and WelfareFragment also uses AppUtils2.formatAmount. The duplication is the problem. Logged-in state and amount text can come from two places, and callers pick one at random. I'm folding everything into AppUtils instead of keeping AppUtils2, since AppUtils already holds the navigation helpers like startLogoutActivity and startHomeActivity.

In this fragment the change is only the import and one call, and the login guard and early return stay as they are. AppUtils has to expose isLoggedIn and formatAmount with the same behaviour AppUtils2 had, which I still need to confirm. Every remaining AppUtils2 reference across the project has to move before the class can go. A test should check that clicking a search result when logged out starts login and does nothing else.